The call-round setup state has redundant casts that IDE and compiler inspections flag as noise, and the same cleanup applies to a needless temporary in the call game rule. Tidy these so the code reads plainly and warnings stay meaningful, without changing behaviour.

When the dialog is prefilled, the button lookup casts the result of playerCallDialog.findActor("callButton") to TextButton. findActor is probably generic in its return type, so that cast adds nothing and can simply go. When a player's arrangement is counted, the code casts cardHolder to Player before adding it to readyPlayers. A variable named player appears to already hold that same object as a Player, so adding player directly drops the second cast. I still need to check that player really is the same reference as cardHolder in that branch. The contains(cardHolder) guard remains, so repeated arrangements are still counted once.

The getLegalCards method in CallGameRule gets the same kind of cleanup: it returns the CallRuleUtil result directly instead of storing it in a local first. None of this should change behaviour. The existing tests for ready-player counting and legal-card results should keep passing unchanged.